The dispatch call sites, TaskInvoker5 among them, cast the result of StateDispatcher16.dispatch and RequestDispatcher2.dispatch to the project's own UnitMarker type. These results should be typed as Kotlin's standard Unit. That keeps casts consistent with what the dispatched code returns and avoids a needless local type.

In TaskInvoker5 the dispatch result is stored as a UnitMarker local through a cast, and the value is otherwise unused in the lines I'm touching. The o package mapper functions do the same against RequestDispatcher2, and some of them return the cast value directly. Those files import app.dispatch.UnitMarker. TaskInvoker5 and UptimeSupplier2 sit in app.dispatch, so they reference UnitMarker with no import at all. If the dispatched code actually hands back a kotlin.Unit, a cast to UnitMarker would probably fail at runtime unless UnitMarker is a supertype of it, which I should confirm.

The simplest consistent fix is to change the local type and cast to kotlin.Unit at every call site. In the o package I also replace the UnitMarker import with kotlin.Unit. Same-package files like this one only need the new import. I'm keeping the casts rather than dropping them, so a wrong return type still fails at the call.

Other files beyond these also use UnitMarker and need a sweep. After that I need to check whether UnitMarker has any users left. A test should run each dispatch path and assert that the result is Unit.INSTANCE with no ClassCastException.